When a contact is hidden by email address, the account's visible contact list keeps its old length, and the unused slots at the end are left as nulls. Anything that walks the visible contacts can hit these. Separately, two methods swallow exceptions silently, so failures there go unnoticed. The visible list should hold only real contacts, and those errors should at least show up.

Right now the hiding code in MailAccount allocates a `list` array and copies into it every visible contact whose email does not match `aEmail`, counting them with `index`. It then passes that whole array to `setVisibleContacts`. The array has a fixed size, so whenever a contact is filtered out, the positions from `index` up to the end stay null. Callers that iterate over the visible contacts would then see null entries. I plan to allocate a new array of exactly `index` elements and `System.arraycopy` the filled prefix into it before setting. That fits the arraycopy style this code already uses when it builds the grown `newList` for `hiddenContacts`. Edge cases: if no contact matches, `index` equals the length and nothing is lost. If every contact matches, the result is an empty array, not nulls.

Two other methods catch `Exception` and do nothing with it. Real failures vanish there. I'll add `e.printStackTrace()` to both so they at least get reported. I'm not changing how they handle the error beyond that, and they still don't rethrow. A test should hide one contact out of several. It should then assert that the visible array's length shrinks by the number removed and that it contains no nulls.